DisplayContentItemActivity should no longer rely on the shared TrackingEvent class to build its content-item tracking path. The view should still be tracked under a "/ContentItem/" path built from the selected content tag and the item's title.

Today, after setViews(), the activity calls track() with TrackingEvent.EVENT_VIEW_CONTENT_ITEM, then SELECTED_CONTENT_TAG, a slash and _contentItem.getTitle(). That is the only use of TrackingEvent in this file. Related code is also moving from named constants to literals, such as "Homepage" in place of CONTENT_TAG_HOMEPAGE in ContentItemActivity, so this activity should stop leaning on the shared class too. The simplest fix is to write the "/ContentItem/" prefix inline and drop the import, rather than moving the constant somewhere new. The prefix is probably what EVENT_VIEW_CONTENT_ITEM held, but I still need to check that before I trust the recorded path to stay the same.

The try/catch stays as it is. A null _contentItem, or a failure inside track(), is still logged under TAG and does not reach the user. I still need to look for other users of TrackingEvent across the project. A test should check that the tracked string for a given tag and title is "/ContentItem/" plus the tag, a slash and the title.